The live broadcast activity (CalvaNoBroadcastActivity) is still wired to the old broadcast view model, the old effect-binding helpers, the old providers wrapper and the old analytics entry points. The rest of the live broadcast feature has moved to the shared live broadcast view model and its screen context, so this screen no longer lines up with the code around it. The coupon-add action also needs to reach the activity's coupon view model, which is currently private. The screen should work against the current APIs and keep today's behaviour: the same screen log, the same resume and pause events, and the same coupon flow.

Today the activity builds its main view model lazily with bindEffects over viewModels of CalvaNoBroadcastViewModel. It builds the coupon view model through LazyEffectHelper.create with a CouponEffectHandler and keeps it in a private couponViewModelLazy. In onCreate it logs the screen through viewModel.dependencies.screenLogger.logScreen and passes savedInstanceState != null so a restore is told apart from a first open. On resume and pause it sends RESUME_BROADCAST or PAUSE_BROADCAST through dependencies.tracker.trackEvent with the campaign sno. It does this only when the campaign state is ReadyState and the live status is LIVE.

The feature now runs on LiveBroadcastViewModel, which reaches analytics through screenContext.tracker and not through a dependencies bag. The effect helpers have also moved, to EffectHandlerScope.lazyProcess and bindViewModel, along with the effect handler and the providers wrapper. CouponAddAction now reads activity.couponViewModel.value and couponViewModel.screenContext.tracker, so the activity has to expose the coupon view model under that name and not keep it private. The screen log becomes screenContext.tracker.trackScreen with the same arguments, including the restored flag.

I am importing the new types under the old names: LiveBroadcastViewModel as CalvaNoBroadcastViewModel, AppProviders as Providers, and EffectHandler as CouponEffectHandler. Then the activity body, the setContent tree and the references to viewModel can stay as they are. The other option is to rename every use. That touches far more code and would hide the few changes in behaviour that matter among renames. Each alias still needs a check that the new type really offers what the body uses. That means campaignStateFlow and campaignSno on the view model, since the lines I can see internally use campaignState. It also means a dispatch that takes BackPressedEvent, which the new view model does appear to have.

The lazy contract has to hold. viewModels resolves lazily, so nothing may read the view model before the activity is attached. Making couponViewModel public does not change that, because it is still a lazy value and CouponAddAction reads it through .value only once the activity is running. I still need to confirm that lazyProcess returns something with a .value. The LIVE ReadyState guard on resume and pause stays exactly as it is, so rehearsal and non-ready states still log nothing. Other callers that used couponViewModelLazy or dependencies on this activity probably also need updating, and I should search for them.

A test should pin these down:
- The screen is tracked once with PICK-style screen constant RALNENIA_LIVE_BROADCAST and the correct restored flag for both a fresh and a recreated activity.
- RESUME_BROADCAST and PAUSE_BROADCAST fire with the campaign sno only in a LIVE ReadyState.
- CouponAddAction gets the same coupon view model instance the activity built, and that instance has its effects handled.